Across the app's screens, the background tasks that call WebServices store the response in a temporary local variable and then immediately return it, sometimes after first initialising it to null. This adds noise for no benefit. Each should return the call's result directly, with no change in behaviour.

In SearchDoctors, both doInBackground methods do the same thing. One calls ws.funcGlobal with null and the cancer search URL. The other calls it with the hashMap holding fname. Each assigns the response to a local String result and returns it on the next line. The variable is never read or changed in between, so it is redundant. The same pattern appears elsewhere: Consult_Online, ChooseAddressPresWoc, ShopsPresWoc, AddNewAddressPresWoc, an upload task that returns uploadFile(image_paths), and EditAddressChoosePresWoc. In EditAddressChoosePresWoc the variable is first declared as null and then overwritten, which makes it even more pointless.

I'm inlining the return in every one of these places rather than doing only this file, so the tasks stay consistent. Each method still returns the exact value from the web call, null included. The URL strings, the hashMap contents, the Log calls and the comments stay as they are. Nothing is called in a different order and no exception paths change, so no new test is needed. The existing flows should behave exactly as before, and the project only needs to compile cleanly.